Tapping a row in the customer group list quickly more than once reacts to every tap. A fast double tap on a group's name can open the rename screen twice, and a double tap elsewhere on the row can show the delete confirmation twice. The onClick handler is marked @LimitClick, but at runtime the mark has no effect. Repeated taps on a row should be throttled by the same LimitClick rule the rest of the app relies on. The same problem affects other screens whose click handlers carry @LimitClick.

Today `CustomGroupActivity.onClick(View, CustomerGroup, int)` reacts to every tap. If the tapped view is `R.id.custom_group_name_tv`, it calls `CustomerGroupActivity.updateGroup` with the group's id and name. For any other child view it stores `position` in `selectedPosition` and shows `confirmDialog`. `@LimitClick` sits on the method, but an annotation is only metadata. The throttling lives in `LimitClickAspect.aroundLimitClick`, and nothing calls that advice for this method. The likely cause is that the aspect is not applied to this module at build time, though that still needs a look. So every tap goes straight into the body.

There are two other ways to fix this. One is a per-screen timestamp check inside the handler. That would copy throttling logic that already exists in the aspect, and each screen could end up with its own window. The other is fixing how the aspect gets applied across the module, which is a larger build-level change. I want the aspect to stay the one place where the click policy lives. So `onClick` will call into the aspect itself: build a `JoinPoint`, get `LimitClickAspect.aspectOf()`, and pass `aroundLimitClick` a `ProceedingJoinPoint` plus the `LimitClick` annotation. When the aspect decides to proceed, the closure calls the real handling code.

The current body moves into a static `onClickAdvice` that takes the activity, the view, the group, the position and the join point as arguments. Because it is static, `this` becomes `activity`, so the calls read `activity.selectedPosition` and `activity.confirmDialog.show()`, and `updateGroup` receives `activity`. The static `JoinPoint.StaticPart` is built once in a static initializer through `Factory.makeSJP("method-execution", …)`. Its method signature strings must match the real method exactly: name `onClick`, declaring class, parameter types `android.view.View:com.nortenix.jxypsj.entity.CustomerGroup:int`, parameter names and return type `void`. `position` is boxed with `Conversions.intObject` both for the join point arguments and for the closure state.

A new closure class, `CustomGroupClickInvoker`, has to exist. Its state array order must match the casts it does: `{this, v, customerGroup, position, joinPoint}`. Its run method should unpack that array and call `onClickAdvice`. The flag value passed to `linkClosureAndJoinPoint` is `69648`. The annotation is found by reflection with `getDeclaredMethod("onClick", View.class, CustomerGroup.class, int.class)` and cached in a static field. Two threads racing on that field would only store the same value, so the race does no harm. `getDeclaredMethod` throws a checked exception and `aroundLimitClick` is declared to throw `Throwable`, so a small `sneakyThrow` helper rethrows whatever it catches without wrapping it. A crash then still shows the original exception.

Some edge cases need care. If someone renames the method or changes its parameters, the reflective lookup fails and throws from the first tap. The signature strings go out of date without any warning, which the comment above the initializer points out. If the aspect ever does get applied to this module, the advice would run twice per tap, so the build setup deserves a check. `CustomerActivity`, `ForwardGoodsInfoActivity` and `NoCertificationActivity` need the same treatment, each with its own invoker class and matching state order. Other screens may need it too.

Tests should cover four things. Two taps in quick succession on the name view call `updateGroup` only once, given the aspect's window. A single tap still opens the rename screen with the right id and name. A tap on any other child sets `selectedPosition` and shows the confirmation dialog once. The annotation is found and passed to the aspect as a non-null value.